The map's post-processing setup won't build or run against the standard libGDX API. It asks for the application type and screen size through short, unclear method names that the real Gdx.app and Gdx.graphics don't have. The bloom effect is also called through names that must match its current class. Both the headless harness and the host tests stub the standard calls (type, width, height), so the map can't be created there. This file needs to work with the ordinary API.

Right now MapPostProcessing decides on desktop mode with Gdx.app.b() and reads the screen size with Gdx.graphics.c() and a(), one of which is plainly the width and the other the height. It uses those values to size the radial blur, to size bloom at a quarter of the resolution, and to put the blur centre at half width and half height. In dispose() it calls bloomEffect.release() before disposing the post processor, and enableBloom() calls enableBlending(1, 771). None of these names match the libGDX Application and Graphics interfaces that the tests mock through getType(), getWidth() and getHeight(). App, the class next to this one, is being moved to log, glClearColor, getDeltaTime and so on at the same time.

I'm mapping each call to its standard name and leaving all arithmetic and ordering alone. The desktop test stays a comparison with ApplicationType.Desktop. Bloom stays at 0.25 of width and height, cast to int. The blur centre stays at 0.5. Bloom is still released before postProcessor.dispose(). I'm matching c() to width and a() to height, because the bloom comment says 1280x720 gives 320x180, so the first argument is the width. For the bloom calls I'm using dispose() and setViewport(1, 771), keeping the argument values and the comment as they are. Before I settle on those names I still need to check the BloomEffect class itself to be sure both names exist and take those arguments.

A test should build the map on the mocked 1280x720 graphics and a Desktop app type. It should check that construction, enableBloom() and dispose() all run without error.